The invite record screen does not page properly. Every request fetches the same records, so pulling up to load more does not add the next page once. When the server sends no invited-user page, the count and totals stay unset. When the network call fails, the user sees nothing at all. Load more should append the next page exactly once. A missing page should count as zero. A failed request should tell the user to check their network, as the invite screen does.

Right now the request built for `productInterface` sends only `mobile`. Whatever `page` the activity tracks never reaches the server, so a load-more call probably gets the first page back again instead of the next one. I'll send `page` alongside `mobile`, as a string, treating it as 1-based. I still need to check that the increment and reset of `page` around refresh and load-more match that assumption. In `onResponse`, `result.getBeInvitedUserPage()` is dereferenced directly. A null page throws into the catch, which only prints, so `totalPage` and `tvNum` keep stale values. I'll treat a null page as 0 for both the total pages and the displayed count, inline, rather than reshaping the whole handler. A null list inside the handler is still left to the existing catch.

In the account-info `onError`, `Log.e` is given `e.getMessage()`, which can be null. I'll wrap it in `String.valueOf`. I'll also show a short Toast saying the network is poor, using the same wording I'm adding to the invite screen's empty error handlers so both screens behave alike. For the test, I want a stubbed server with enough invites to fill more than one page. After setup the list should hold the first page, and `tv_num` should show the full total. After one `callLoadmore` on the SpringView, the adapter count should equal that total exactly, with nothing duplicated.